When the server cannot be reached at all and a pull-to-refresh gets no reply, the feeling selection screen should show the same empty-list message it shows for an empty list or an error reply. It should not be left blank or without the message. Users need a clear state either way.

The test for the feeling selection fragment already checks two things. First, that an empty feelings list shows R.string.label_empty_list. Second, that after a pull-down the refresh indicator clears (list().h() becomes false), the grid count is 0, and the empty message appears. Nothing covers the case where the server is gone entirely. I expect the load path probably handles an error response but not a failed connection. In that case the refresh spinner may never stop, or the message may not be set. The other changes in the project should route the no-reply failure through the same empty-state handling that error replies use, rather than adding a separate message.

In the test I rename the method to name all three cases. Then I call server.stop(), pull down again, wait for the refresh to finish, and assert that the message still reads label_empty_list. The wait matters. If the refresh flag is never cleared on a connection failure, the test hangs or times out, which is exactly what it needs to catch.